ScreenData in catalog.beans still types its app properties as AppProperties and its ad list as AddDetail. Other code works with the shared master beans for these. The screen payload should expose the app settings as the retail app properties bean and the ads as the master ad bean, so callers can use them directly without converting.

ScreenData keeps a private field `app` of type AppProperties, returned by getApp(). Its public `adData` list, with setAdData and getAdData, holds AddDetail. Code that consumes screen data probably expects RetailAppProperties and AdData from com.dortevel.master.bean. Using the local types makes callers convert or cast. I will change the field types and accessor signatures in place and import the two master beans, the same way ContactDetails and PreferedTime are already imported.

Gson fills these fields from JSON by field name. Renaming them would break deserialization, so the names `app` and `adData` stay as they are. Only the types change. I still need to check that the master beans declare the same JSON keys the server sends. I also need to find every caller of getApp, getAdData and setAdData that still uses the old types and update it. A test should parse a sample screen payload and confirm that getApp() and every getAdData() element come back populated with the new types.